The unbind button's background work lives in a private class whose name says "verify", though it performs the unbind. The name misleads anyone reading the click handler or the error handling. The task should carry a name that matches its job, with no change in behaviour.

In onClick, tapping pay_unbind starts a new VerifyTask. Verification on pay_verify goes through GestureApplication.verifyLicense, not this class. So the name suggests a second verify path that does not exist. The class is an AsyncTask that keeps an errorCode. In onPostExecute it dismisses progressDialog, swallowing any exception, and calls AppHelper.showMessage when errorCode is nonzero. I am renaming the class to UnbindTask and leaving its body alone. While I am there, I am also renaming the oddly named catch variable ignore_ to the plain ignored.

This is naming only. I am not reshaping the task, for example by folding it into a general helper, because nothing else needs it. The class is private to the activity, so no other file can refer to it. I still need to search this file for any other VerifyTask reference beyond the pay_unbind call site. A check should confirm that unbind still shows and dismisses the progress dialog, and still reports a nonzero errorCode.